The merchant work order tests only check that a saved repair or inspection order reaches the right state and price in the fake server. They never check what the screen does once the save is answered. In the app the completion screen and the payment screen are meant to reopen the matching work order list, the maintenance list for repairs and the detection list for inspections, so the merchant sees the updated order. The tests should confirm that this happens, and should fail if the navigation breaks or goes to the wrong list.

In the repair and inspection flows in MerchantWorkOrderTest, the test taps tv_accomplish on the data screen or tv_affirms on the payment screen. It then waits on the stored record: merchantsState or inspectionState reaching 4, or inspectionResiduePrice reaching 140. After that it moves straight on to the next tab and row. Nothing checks that the screen navigates once its save succeeds. Leaving the started intent unconsumed is also fragile, because a later follow() on the same activity could pick it up.

I'll add a small static helper, reopens(from, list). It uses Robolectric's shadowOf to wait until peekNextStartedActivity on the source activity is non-null. It then takes that start with getNextStartedActivity and asserts that its component class name equals the expected list class. Taking the intent rather than just peeking at it keeps it from leaking into later steps. I'm keeping this as a separate helper rather than folding it into follow(), because follow() seems to be about entering a new screen. What matters here is the intent that the current screen starts, and I want that intent dropped. Waiting first matters because the save answer arrives asynchronously, so the start may come slightly after the record changes. I call the helper right after each record wait, so the server write is confirmed before the navigation is checked.

The expected classes are CTMaintainActivity after completing repair order r1, and CTDetectionActivity after completing inspection i1 and after the payment on i2. The other test files are changing at the same time, for example seed counts and ids, which suggests fixture data moved. I should still confirm that these merchant records and screens behave as the assertions expect.